On the Transfer Team Wallet screen, entering just "." as the transfer amount and pressing Continue fails instead of giving a clear message. A lone decimal point should be refused with a "Please Enter Valid Transfer Amount" error, and the transfer should not go ahead.

The continue_btn handler in TransferTeamWalletActivity first checks whether transferamt_edit is blank. If it is not, the next branch calls Double.parseDouble on the raw text to compare it with balance_str. The field probably accepts decimal input, so a user can type only ".". That passes the blank check, and parseDouble(".") throws NumberFormatException. So the user gets a crash or a failed tap instead of a dialog. I want a branch right after the blank check that catches exactly the trimmed value "." and calls M.dError with "Please Enter Valid Transfer Amount\n". The other branches stay in the same order.

A try/catch around the parsing, or one shared numeric validator, would cover more malformed input. But the lone dot is the case this input type lets through, and an explicit check matches the chain of if/else validation already here. CreditRequestActivity gets the same guard. The test types ".", adds a remark, and clicks continue. It asserts the dialog text and that amout_txt_layout stays GONE, so the flow does not move on.